When authentication fails, the error body is read but its message never reaches the status-code mapping, so failures are misclassified (for example, a 401 carrying a listed password message does not become a `ClientFailure`). The real parsed message should drive which failure is thrown.

In `AuthenticateCookieCall`, the failure path builds `bodyMsg` inside `withContext(Dispatchers.IO)` by writing `ErrorMessageParser(response, executor)`. That only constructs the parser and returns it; it never runs it. So `bodyMsg` holds the parser object rather than the `String?` message. The `when` on `response.raw().code` then checks a value that can never equal a listed password message. Per the comment, only those messages should give `ClientFailure`, so the classification is probably wrong for them today.

`ErrorMessageParser` behaves like a suspend lambda: it takes a continuation argument in its constructor and has an `invoke(p, continuation)`. I will run it the same way `AuthRepository` runs `ResponseValidator`: through `suspendCoroutineUninterceptedOrReturn`, passing `null` for the constructor continuation and handing over the real one on `invoke`. I will give the type explicitly as `String?` so inference cannot widen it to `Any?`. Keeping the call inside `withContext(Dispatchers.IO)` preserves reading the body off the caller's thread. A null message, such as from an empty body, must still flow through. Tests should pin down three cases: a 401 with a listed password message becomes `ClientFailure`, a 401 with another message does not, and a missing body still maps by status.